The student home tab's hot-folder list and the learning tab's failure handling have no test coverage. Today nothing checks that tapping a hot-folder row opens the course list for that folder, opens the course page for an openable course, or does nothing for one that cannot be opened. Nothing checks that the learning tab shows its no-data image when its web page fails to load, or that the image goes away once a later load succeeds. Both paths should be pinned by tests so that regressions in navigation or in the error state are caught.

The home-tab test already walks the grid. It checks that a grid item opens CourseListActivity with a "foldername" extra, that another opens OpenCourseActivity with id "2003", and that item 3 shows the "不支持开通" toast. It also covers the "more" button and the rollover bar. It never touches the rows of the lv_home_bottom hot-folder list, yet those rows carry their own click handling. A wrong extra or a wrong target activity there would go unnoticed. I want the hot list covered with the same expectations as the grid. Tapping the "数据结构" row should reach CourseListActivity with folderid "2002". Tapping "算法进阶" should reach OpenCourseActivity with id "2003". Tapping "教师内训" should start no activity, which the test's closing assertNull on the next started activity pins.

To find a row, I match on the folder name the row displays rather than on a fixed position. A position lookup would break as soon as the fixture data or the adapter's ordering changed. I will add a small helper next to item(). It waits for the list's adapter with waitForAdapter, builds each row through item(), and returns the first row whose AppDriver.texts contain the name. If no row matches, it throws an AssertionError naming the folder, so the failure says which folder was missing instead of ending in a null click.

The learning tab is a WebView page with an iv_no_course_data image and an iv_waiting_live indicator. I drive its WebViewClient directly through the Robolectric shadow rather than relying on real network behaviour, which keeps the test deterministic. The sequence follows what a failed load really produces: onPageStarted, then onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED", then onPageFinished, all for AppConstance.WEB_LEARNNING.

The edge case I care about is ordering. onPageFinished still fires after an error, and it must not wipe out the error state. So after that sequence the no-data image should be VISIBLE and web_modular_webview INVISIBLE. A fresh onPageStarted followed by a clean onPageFinished should then reset the state: the image GONE, the page VISIBLE and iv_waiting_live GONE. That proves the error flag does not stick across loads.

No production code needs to change for this. The client presumably already behaves this way, and I will confirm that when the new tests run against the current code. If either test fails, the fix belongs in the home adapter or in the learning tab's WebViewClient, not in the assertions.